The scaleup screens (popular clips, popular movies, movie channel, live player, search detail) parse server responses through their own parser wrapper, while the rest of the app uses the shared JSON parser. Their callback method names also differ from screen to screen. These screens should go through the shared parser and its usual result callback, so there is only one parsing path to maintain, without changing what any screen shows.

Right now PopularClipFragment creates an ApiRequest, checks the raw value with isValidResponse and returns early if it is null or invalid. Its ClipDataCallback extends ApiRequest.ApiCallback and overrides onParsed, where a non-null result gets appended to clips. The sibling fragments follow the same pattern, but SearchDetailFragment overrides onLoaded instead of onParsed. That mismatch shows how loose the wrapper's callback contract has become. Keeping two parsers means every parsing fix has to land twice.

I am not adding an adapter on top of ApiRequest. I am switching each caller to CNJsonParser and to its ResultHandler with onResult, and leaving the callback bodies as they are. The ApiRequest import goes out of each file, the CNJsonParser import comes in, and the callbacks keep their HandlerLeak suppression. The methods the callers rely on still need a check on CNJsonParser: isValidResponse here, isValidResult in PopularMovieFragment, and parseMovieList, parseChannelInfo, parseScheduleList, parseReservationList, parseMovieChannelList and the generic parse. Any that differ will have to match. Null results are still guarded inside each callback, so a failed parse leaves existing state alone. Tests should pin that a valid clip response appends exactly the parsed clips after the existing ones, and that null or invalid input adds nothing.